In IndicatorModifier, the animated-height modifier is chained onto the incoming modifier through an unclear method name, `U`, and not through Compose's standard `Modifier.then`. The chaining should read as plain Compose composition, so readers can see the height modifier is appended after the existing chain.

Right now, when the indicator has a target height, the code animates that height through `u.e_2.a` and builds a height modifier with `y.b1_2.h`, passing the animated value's `a` field. It then attaches the result to `modifier` by calling `U`, which is opaque; I can't tell from the name alone that it is composition. If there is no height, `latestState` falls back to `Modifier.Companion`, and that path stays as it is. Chaining the other way, height modifier first and `modifier` after, would change the order in which sizing applies. So I keep the incoming modifier on the outside and append the height with `modifier.then(...)`, which is the usual Compose idiom.

This should not change behaviour, as long as `U` really is the `then` operation. Other call sites of `U` on modifiers probably need the same rename. A test should check that the resulting modifier chain still holds the original elements followed by the height element, and that the indicator's measured height follows the animated value.